Two feed flows need to be checked against the server, not just the screen. On a pushed memoir's detail page, following the author right after the page first loads should be stored on the server, then confirmed with a "关注成功" toast and a "已关注" label. On a service-account article page, a comment just posted and then deleted from its row, with no reload in between, should be gone from the server as well as from the list. Both are "first time, no reload" cases where the page's local state could drift from the server, so users may see one thing while the server holds another.

Both flows share one risk: the page acts on data it has only just received. MemoirDetailPushActivity gets the memoir id through the extra named EXTRA_COMPANY, which is an unclear name for a memoir id, and loads the memoir and its author. Tapping ll_notice should follow that author and change tv_notice. EnterpriseWebActivity posts a comment from et_content via tv_send and adds a row to rv_comment. Tapping a row's tv_comment opens a dialog, and tv_top in that dialog deletes the comment. Neither flow has a test that checks the server after the tap.

I suspect the first-open and no-reload paths are fragile. The follow may fire before the author's id is stored on the page. A freshly posted row may not carry the id the server assigned, so the delete targets nothing. I still need to read both activities to confirm the cause and fix it there. Whatever the cause, the tests must describe what the user does: open, tap at once, and expect the server to agree.

So each test asserts server state before its final UI check. For the follow, I wait until server.area(Social.class).follows(viewer, author) is true. Only then do I wait for the latest toast to be "关注成功" and for tv_notice to read "已关注". That way the page cannot confirm a follow the server never stored. For the comment, I check Comments.commentCount(true, 8007) is 1 after sending and 0 after deleting, and that the list drops back to zero rows. Checking only the row count could pass even if the server kept the comment, because the adapter can remove the row locally.

A few details need care. I wait for the memoir title "项目复盘" before tapping, because tapping earlier would test a different race. The view holder at position 0 can be null right after the row count changes, so I wait until it exists before clicking into it. The delete dialog has no handle of its own, so I reach it through ShadowDialog.getLatestDialog(), which needs a new import, and I import server.Comments too. The article is opened through tapInFeed on the feed tab with id 8007, the same way nearby tests open it.

Alongside this I am adding an AccountTest case. In it, registration with matching passwords and empty invite-code fields still moves to NewRegisterActivity and creates the user for PHONE. It is the same kind of check: the screen moving on should mean the server really did the work.